Code that needs the app's version reads it through the `VersionUtils` helper in the sogou report package. It is called from many unrelated places with overlapping methods (`getVersionName`, `getVersionString`, `getVersion`, `getVersionCode`). Callers should all go through one consistently named version helper, so version lookups are uniform across the codebase.

`ActUrlBuilder.appendVer` builds its query string as "?ver=" followed by `VersionUtils.getVersionName(appContext)`. The same helper is used elsewhere, in the expression download listener, `UserDataManager`, `ExpApi` and `DataMigrator`. Some callers use `getVersionString` and others use `getVersionName`, and both feed `setSoftVersionString`. I am moving every caller to `AppVersionUtil` in the same package, collapsing the `getVersionString` calls onto `getVersionName`. Here the only change is the import and the single call. The appended parameter should keep the same name and value, though I still need to confirm that `AppVersionUtil.getVersionName` returns exactly what the old method did.

The edge case is the stored soft version string. `UserDataManager` checks the old version with `compareVersion` and the current version with `compareVersionHigh`, so switching from `getVersionString` to `getVersionName` must not change the format that gets persisted. I still need to check whether the two old methods really returned identical strings. Every remaining `VersionUtils` reference has to be migrated too, or the build breaks. A test should pin that `appendVer` still yields "?ver=" plus the package's version name.